The completely-visible detector calls RecyclerView layout manager and adapter methods by cryptic names (f1(), j1(), d()). Nobody can tell what they do without digging into the library. They should read as the standard LinearLayoutManager and adapter API so the visibility logic is understandable and maintainable.

In RvCompletelyVisibleDetector the logic reads the first and last completely visible positions from the LinearLayoutManager. It walks the ranges before, inside and after that window, posting runnables such as HiddenPayloadRunnable2 for items past the last visible one. The calls it uses are f1(), j1() and d() on the adapter, and those names say nothing about intent. Judging by how they are used, f1() and j1() probably correspond to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and d() to itemCount. Other classes use the same kind of names and are being moved to the readable API at the same time.

I only swap the names and keep behaviour identical. The early return when the layout manager isn't linear stays, as does the fallback to 0 when the adapter is null, so the last loop still posts nothing. A test should pin down which positions get hidden, visible and HiddenPayloadRunnable2 callbacks, for example 10 items with a visible window of 2–4.